The analytics code refers to the Google Analytics library through single-letter names like c, m, g and h, whose calls (a, b, c) say nothing about what they do. We want it written against the library's real public API so it is readable and maintainable.

Today Tracker.activityStart and activityStop call c.a(activity).reportActivityStart and reportActivityStop, with c imported from com.google.android.gms.a. It is unclear what c is beyond being the analytics entry point. The same naming runs through the other tracking code: Liga1Application.getTracker returns an m and builds trackers with analytics.a(...). The screens send hits through tracker.a with g and h builders. This class only needs GoogleAnalytics.getInstance(activity). The reportActivityStart and reportActivityStop calls already use the public names, so the lifecycle reporting behaves the same.

The switch cannot stop at this file. The old package import goes away everywhere. getTracker's return type becomes Tracker and its creation calls become newTracker. Call sites move to setScreenName, send, and HitBuilders.ScreenViewBuilder and EventBuilder. Our Tracker class shares its simple name with the library's Tracker. That is fine here because this file imports only GoogleAnalytics, but other files may need care. ServicesTest reads startedActivities and hits off the library classes, so the test stubs presumably need those members under the new class names. The test should still confirm that MainScreenActivity is reported as started and that tab_results and scorer events are recorded.